A favourite stop code that the stop data no longer contains, such as one saved under older data, breaks the stop list and the map. Both dereference the stop lookup and expect every listed code to be known. Choosing "Ninguna" in the line spinner also clears the list and never brings back the nearest stops or the favourites. Unknown favourites should be kept and saved, but get no row or marker. Picking no line should restore the nearest stops plus the favourites.

Right now the spinner handler, for position 0, only clears the list and the line overlay. Favourites are appended and askParadas is called only in the line branch, so choosing "Ninguna" leaves an empty list. I'll refill the nearest stops the way the handler does, up to 20 from paradas.items. Then I'll move the favourites loop and askParadas out of the branch so they run for every position. If paradas is still null, I return early, because the handler's first message fills the list anyway. The row builder calls paradas.getParada(...) on each code and the marker loop on each code with a prediction, and the row text carries a comment saying it relies on every code being known.

I don't want to purge stale favourites. The user's saved list should survive data changes. So I'll skip unknown codes at display time, both when building rows and when placing markers. I'll also close the ObjectInputStream after loading Favoritas.

The tests should pin down several things. After adding "999" and restarting, the saved list and paradasFavoritas both hold "112" and "999". The view gets 21 rows: the nearest 20 plus 112, with no row for 999. Selecting no line after a line brings back 20 rows.